The SDK's screen-direction value is compared against bare 0 and 1 throughout the activities and click listeners, and integrators call setDrection with raw numbers too. Readers must remember which number means portrait. Direction checks should read as portrait or landscape by name, with the same routing as before.

In this card payment activity, onCreate reads TorveRiaSDK.getInstance().getDrection(). A value of 1 forces portrait when the device is in landscape, 0 forces landscape when it is in portrait, and any other value requests nothing. The meaning of those numbers is not written down anywhere in the check. It only appears in scattered comments in the listeners, so every call site repeats the same unexplained literal. I want the named constants on TorveRiaSDK, PORTRAIT and LANDSCAPE, used here and in the other activities, in the route and login click listeners, in WidgetUtil, in FindDialogAdapter, in the test activity's setDrection call, and in showLogin. A local enum would be stricter, but it would break the public int-based setDrection/getDrection API that integrators already call. The constants must keep 1 and 0 exactly.

Behaviour must not move. Fall-through cases matter, such as values other than 0 or 1, or the else branches that send non-landscape to portrait screens. Those must still take the same branch. A test should pin PORTRAIT == 1 and LANDSCAPE == 0, and check that each direction still requests the same orientation and opens the same target activity.